The player screen no longer lines up with the playback speed list in PlaybackUtils: it still looks the list up under an old name in two places. Both places should read the list the rest of the project uses, so the screen builds again and shows the intended speeds.

The speed button composable in PlayerScreenKt reads PlaybackUtils.SPEEDS and formats each entry with the "0.##" pattern and the composer's locale. The seek helper further down also binds a local speeds from the same field before it clamps current + offset. The list is probably exposed now as PlaybackUtils.PLAYBACK_SPEEDS, and the old name is gone or stale, so both reads have to move to it. I am not adding a compatibility alias in PlaybackUtils because that would keep two names for one list. I should still confirm that the new field has the same element type and order as the old one, because the button's labels and cycling depend on them.

Nothing else in this file changes. The formatting rules stay the same: 1.0 shows as "1×", a comma locale shows "1,5×", and rounding is half-even. The clamping stays the same: the target never goes below 0 and never goes past duration. A test should check that the speed button lists the expected labels in order. It should also check that seeking from 10000 by -15000 lands on 0, and from 55000 by +15000 with duration 60000 lands on 60000.